When the car data database is upgraded, every row of the old track index is copied into the new table_index. That includes rows whose album_id is negative and differs from src_album_id, for the local sources and for LANNORIX. These rows probably do not point to a real album. The upgrade should leave them out so that the new index starts clean.

The upgrade step copies table_index_temp into table_index in two inserts and then drops the temp table. Rows with a source above TrackSource.M360 are typed TrackType.LOCAL, and the rest are typed TrackType.MUSIC. Neither insert filters anything beyond that source split. So a row with a negative album_id that disagrees with its src_album_id is carried over unchanged. Rewriting those rows is not an option here because the correct album is unknown. The simplest fix is to exclude them in SQL while the copy runs.

I'll append the same guard to both WHERE clauses: not (album_id < 0 and album_id != src_album_id and (source = LANNORIX or source > M360)). Using one identical expression keeps the two inserts symmetric. In the LOCAL insert the guard reduces to the album check. In the MUSIC insert only the LANNORIX branch can match, probably because LANNORIX sits at or below M360; that still needs a check. A test should upgrade a database holding such rows, plus rows where the negative id equals src_album_id or the source is not covered, and confirm that only the first kind is gone.